The live channel list adapter is called ChannelListAdapter2, and the trailing "2" suggests a second or alternate copy when there is only one such adapter. It should be called ChannelListAdapter everywhere so readers and contributors are not misled into hunting for a sibling class.

ClickAction's case 0 casts its owner to ChannelListAdapter2, and its constructor takes a ChannelListAdapter2 as the first argument. Other classes name the type the same way: EpgSourceSelectListener, CategoryClickListener's type-3 branch, and ChannelLiveMenuClickListener. Some of them also read static fields through the class name, such as streams, liveStreams, streamItems and selectedHolder. Renaming the class means every cast, parameter type and static access must follow, or the build breaks. The class declaration and its file change in the same step.

I am keeping the local variable and parameter name channelListAdapter2 as it is. This is purely a type rename, and renaming locals would add churn for no behavioural gain. The CategoryClickListener doc comment that lists type 3 gets updated too. Nothing about behaviour should change. Compiling the project is the main check: a search for the old name afterwards should turn up nothing. Clicking a row in the channel list, and using the EPG source dialog, should still work as before.